The bottom navigation bar in BottomBarContent calls its bar composable and surface color through opaque helpers, R.q1_2.a and R.F_2.p. A reader cannot tell what they render. These calls should use readable, meaningfully named Material entry points, matching the rest of the UI code, and rendering must not change.

Right now BottomBarContent, when the bar is shown, opens a replace group keyed -1911653437. It then calls R.q1_2.a with a null modifier, a container color from R.F_2.p applied to the current color scheme, defaults for the rest, and a remembered composable lambda wrapping NavigationBarContent. The problem is purely about readability. The names say nothing about meaning, so anyone reviewing the bar's layout has to go hunting to learn that this is a navigation bar painted in the scheme's surface color.

The same cleanup is already under way in other screens. R.F_2 accessors are being mapped to named scheme-color helpers such as surfaceVariant, onSurfaceVariant, error and onErrorContainer. R.f0_2.b and R.v2_2.a are being mapped to icon and surface wrappers. So I follow that scheme here rather than inventing local aliases. I give the navigation bar a named wrapper and resolve the container color through the surface accessor. The arguments must stay exactly as they are: the lambda key -403072672, the changed mask 54, the flags 199680, and the placement of startReplaceGroup and endReplaceGroup. That way the group structure and the flags are unchanged.

I still need to check that the new wrapper has the same parameter order as R.q1_2.a. A test should confirm that the bar still renders with the surface color and shows the same tabs.